ConfigManagerFragment converts dp to pixels through an unclear helper, `f0_2.d`, that lives under a billing-client package. It also checks permission through `SPManager.hasPermission`. Neither name says what the code is doing. The same conversions and checks have been moved to clearly named, shared equivalents in other screens, such as the home screen and the search screen. This fragment should follow suit, so readers can see that the spacing and dialog sizes are density conversions and that the gate before starting a config is an accessibility-enabled check. Layout and behaviour must stay unchanged.

Right now this fragment uses `f0_2.d(context, n)` for every dp-to-pixel conversion. That covers the 80 dp bottom spacing on `rvManageConfig`, the dialog width margin of 70 and height margin of 80 taken off `l_2.e()` and `l_2.d()`, and the 12 dp left spacing on `rvApp`. The tap handler only calls `DialogCallbacks.showConfigStartPreDialog` when `SPManager.hasPermission(fragment.mContext!!)` returns true. The problem is naming. A density helper imported from `com.android.billingclient.api` hides its purpose, and `hasPermission` does not say which permission. HomeFragment now uses `SPManager.checkAccessibilityEnabled`, and SearchActivity, SGFloatViewParams and RestoreConfirmDialog now use `DensityUtils.dp2px`, so this fragment is the odd one out.

I'll swap the `f0_2` import for `density.DensityUtils` and call `dp2px` with float literals (`80f`, `70f`, `12f`), as SearchActivity does from Kotlin. I'll also switch the permission gate to `checkAccessibilityEnabled`. I could keep a local alias or wrapper instead, but that would leave two names for one thing, and the other screens have already dropped the old calls. The `p0_2` and `t0_2` imports stay as they are because they are outside this cleanup.

Edge cases: dp2px has to round the same way `f0_2.d` did, or spacing and dialog sizes could drift by a pixel. That probably needs a look at both implementations. The width branch still compares `SPManager.getDialogWidth()` against `l_2.e()`, and the decoration-count guards still keep spacing from stacking. I also need to confirm that `checkAccessibilityEnabled` returns the same Boolean as `hasPermission` did. It may have side effects, such as the prompting that HomeFragment's bare call suggests. A test should pin the pixel values for 12, 70 and 80 dp at a few densities, and check that the start dialog is reached only when accessibility is enabled.